ActivityAdapter.getInstance refers to a holder class named with a dollar sign that is not declared anywhere in the source, so the adapter does not compile. It should build cleanly and still hand every caller the same lazily created ActivityAdapter.

Right now getInstance returns ActivityAdapter$AdapterHolder.instance. That is a dotted reference to a type whose name contains a dollar sign. No such type is declared in this file, and the origin of the name is unclear. The sibling adapters (PayAdapter, SdkAdapter, ExtendAdapter, UserAdapter) use the same dollar-style holder references, and SdkAdapter also has one for its init listener. All of these need the same treatment so the package compiles as a whole.

I will declare a static nested AdapterHolder inside ActivityAdapter. It gets a private constructor and a static instance field initialised with new ActivityAdapter(), and getInstance will read AdapterHolder.instance. I could use an eager static field or a synchronized lazy check instead. I prefer the holder idiom because the JVM creates the object on first use, class loading gives thread-safe initialisation without locks, and it matches the other adapters. A nested class can reach ActivityAdapter's constructor even if that constructor is private. A test should check that repeated and concurrent calls to getInstance return the same non-null object.